Two problems on the express-fee payment screen. When an order has no express fee, opening the screen misbehaves because the deduction cap is built from a null fee. When the payment result for the order created on this page comes back, it is ignored, so a successful or failed payment is never reflected. Both should work.

The cap is set by maxMoney = BigDecimal(order.expressMoney.toString()). When expressMoney is null, toString() gives the text "null", and the BigDecimal constructor rejects it. The line just above already shows the fee with (order.expressMoney ?: 0.0), so I use the same fallback here. A missing fee then means a cap of zero. Guarding the whole block would be the other option, but it would leave maxMoney unset, and it is meant to be the upper bound for any deduction.

In the result callback, orderInfo?.id is compared with the JSON "id" string. It looks like the wrong field: every real result gets dropped as belonging to another order. The identifier from order creation is probably orderId, which is not a string, so I compare orderInfo?.orderId?.toString() against the JSON value. Whether orderId is the value the server echoes back still needs a look. Tests should cover two cases. A null expressMoney should give maxMoney of 0.0 without a crash. A result whose id equals the created orderId should reach the success check, while a different id is still ignored.